When the supplier product range form opens, the supplier combo box is filled before the models and products tables exist. The first supplier's automatic selection therefore cannot reach those tables. The form should open with the first supplier chosen and passed to both tables.

Right now cmbSupplier.refreshForActiveAndInactiveSuppliers() runs during the combo's setup, right after its selection listener is attached. That is before supplierModelsTable and aggSupplierProductsTable are created and added as tabs. Loading the list selects the first supplier, and the listener tries to hand it to both tables. At that moment the tables are probably still null, so the selection is either lost or fails. The fix is to move the call so it runs after both tables exist and are added to workPanel. The listener and setNotNull(true) stay where they are. I considered null-guarding inside the listener instead. I'm not doing that, because it would silently drop the initial supplier rather than deliver it.

For the test, the form should be opened from its menu item through FormDriver rather than by calling ProductMgr directly. The test selects supplier 960 and clicks cbAllSupplierProducts and btnLoadGrid. It then checks that both the Apron and Tunic models appear. After toggling cbOnlyShowActive, only Tunic should remain. The supplier insert now also needs CURRENCY_ID and COUNTRY_ID.